When several projects are upgraded in one session, the Rz option upgrader gives later projects the wrong defaults. The choice between the C and C++ variant defaults (semihosting, gc-sections, archive include files, and include path) is fixed by whichever project is processed first after the class loads. Every later project gets that same variant, even when its own language differs. Also, a project with no assembler include list can inherit the list from a project mapped earlier. Each upgrade should depend only on the project being upgraded, so that batch upgrades give the same result as upgrading each project alone.

The static initializer fills oddDefaultsOut once, when the class is loaded. Most of its entries do not depend on the project. Four pairs do: for each pair, RzUpgraderOptionUtils.isCpp() picks between a C and a C++ option ID. These are the linker semihosting flag, the gcsections flag, the archives includeFiles list, and the archives includePath list. Because the initializer runs only once, the isCpp() answer at that moment is kept for the life of the class loader. A C project upgraded after a C++ one therefore gets defaults keyed to the cpp IDs. The real C option IDs get no default, and stray cpp IDs may be added.

My fix is to make these variant defaults per mapping. The project-independent defaults stay in the static list. The four conditional pairs move into a private static helper that takes a target list and appends the right variant based on the current isCpp() value. Where the method currently passes oddDefaultsOut straight to removeDefaults, it will copy oddDefaultsOut into a new ArrayList, let the helper add the variant entries, and pass that copy instead. I copy rather than add to oddDefaultsOut, because adding to the shared static list would pile up entries on each call and mix C and C++ IDs. The empty String array used for the list settings goes into the helper along with them.

Order matters a little. The existing comment says defaults are appended after the mapped settings and after addOptionsToOther, so base IDs already produced keep their upgraded values. The variant entries used to come near the end of the static list, with the flash choice between the gcsections and includeFiles entries. Now they come after flash choice. If removeDefaults only checks whether a base ID is present, this reordering is harmless, but I should confirm that.

The second problem is in resetMaps. It clears targetOther, warningOtherFlags, debugOtherFlags and the related maps, but not assemblerIncludes. An assembler include list captured while mapping one project therefore survives into the next, and addOptionsToOther emits it even when the current project has none. Setting assemblerIncludes to null in resetMaps fixes this. I still need to check that addOptionsToOther handles null the same way it handles a fresh instance, and that nothing reads assemblerIncludes between resetMaps and the point where it is captured again. I will also rewrite the doc comments on the static block and on resetMaps so they describe the new behavior instead of the old caveats.

One thing to check is how isCpp() decides, and whether it is already correct when the mapping method runs. The fix assumes it reflects the current project at that point. If it reads state that is set later, the defaults would still be wrong, just in a new way.

Tests should run two mappings in one JVM: first C++, then C, and then the reverse. Each output should carry only the matching variant IDs: the C semihosting and c.linker.gcsections for C, and the cpp ones for C++. A second test should map a project with assembler includes and then one without, and assert that the second output has no assembler include entry. A final test should call the mapping repeatedly and assert that oddDefaultsOut does not grow.